The scan screens' mode callback is named `setInfraredMode`, but its flag actually means OCR (photo-recognition) mode. Each screen names the flag differently (`enable`, `isLock`, `ocr`), and the doc comments mislead readers. The code should say plainly that true means OCR mode, with no change in behaviour.

Today `ScanPickUpActivity` overrides `setInfraredMode(boolean enable)` and calls super. It makes `etWaybillNo` non-selectable when the flag is true and selectable otherwise. Its comment talks about "input disabled", but the `ScanView` contract says true is OCR mode. `ScanPresenter` passes its own `ocrMode` field straight in, and `ScanSignActivity` calls the same flag `isLock`. I could invert the flag so it really means infrared, but the call sites pass `ocrMode` or a literal as-is, so that would mean flipping each one and risking a silent inversion. Renaming the method to `setOcrMode(boolean ocrMode)` keeps the meaning exact. I also reword this override's comment to "outside OCR mode".

The interface, `BaseScanActivity`, every override and the presenter calls have to be renamed together. `@Override` turns any missed implementer into a compile error. In the presenter, `stopDecode` actually calls `startPreview` and `resumeDecode` calls `stopPreview`, so those helpers get the names of what they do. A test should pin down that entering OCR mode makes the waybill field non-selectable and leaving it makes the field selectable again, the same as before.